In the banner cell, the names used for the loop index that click handlers capture and for the selected page in the pager listener say nothing about what they hold: one is a cryptic two-letter local, the other a generic numbered parameter. Readers have to trace the code to learn what each is. I'd like them renamed to say what they mean, with behaviour unchanged.

While building banners, the loop copies i into a final local called cc, and each ImageView's click listener reads bannerList.get(cc). That lets it skip clicks when banner_url is empty, or else start an activity with FLAG_ACTIVITY_NEW_TASK and a "url" extra. In the page-change listener, onPageSelected takes arg0, passes it to AppUtils.setBannerPage, and sets it on mIndicator. Both names are opaque. cc in particular hides that it is the loop index captured for the anonymous class. I'll rename cc to index and arg0 in onPageSelected to position.

This is a rename only, and each name is private to its own scope, so nothing else in the file or project needs to change. The final copy has to stay, because the anonymous OnClickListener cannot capture the mutable i. I'm leaving onPageScrolled's arg0/arg1/arg2 as they are. They are unused, and renaming them would just add noise. The one risk is missing an occurrence of cc, which would fail to compile. No new test is needed. Checking that tapping a banner still opens the right URL and that the indicator follows page swipes is enough.